Across the app, log guards compare VivaLog.getLogLevel() against bare integers such as 6, 3 and 4. A reader has to remember which Android log priority each number means, and some call sites carry comments just to explain it. The number is easy to mistype or misread, and it hides what each guard is meant to express. Every such guard in the shared extensions file, and the matching ones elsewhere, should state its threshold in terms of Android's named log priorities. Which messages get logged at any given level must not change.

Right now each guard is written as `VivaLog.getLogLevel() <= 6` or `<= 3`, and in one view class `<= 4`. Throughout this extensions file the guards that wrap `Log.e` calls in `start`, `File.toBitmap`, and `checkOddOrEven` use 6. The stack-trace dumps in `parseJsonToAiAssetsData` and `parseJsonToAiAssetsListData` use 3. The values line up with Android's `android.util.Log` priorities: ERROR is 6, DEBUG is 3, INFO is 4. Elsewhere, comments such as "6 is the value of Log.ERROR" and "3 is Log.DEBUG" exist only to say this. Writing `Log.ERROR`, `Log.DEBUG` and `Log.INFO` in place of the numbers makes the intent readable. Because the constants hold the same values, the comparisons do not change.

I could introduce VivaLog-specific constants or a helper like `isLoggable(level)`. But VivaLog's levels are already compared against Android priorities, and a helper would touch the logging API for what is a readability fix. Using the platform constants directly keeps each guard's shape and keeps the change mechanical. I keep each threshold as it is. The stack-trace guards stay at DEBUG even though they call `Log.e`. Raising them to ERROR would change which builds emit them, and that is not the goal.

This file already uses `Log.e` and `Log.getStackTraceString`, so `android.util.Log` is probably already imported here. Other files that only referenced VivaLog, such as `CommentListAdapter` and `DampingTriggerRecyclerView`, need the import added. The explanatory comments in files like `LoginViewModel` and `saveVideoToGallery` are now redundant and can be cleaned up later. Since behaviour must not change, a unit test is of limited value. At most it could pin that `Log.ERROR == 6`, `Log.DEBUG == 3` and `Log.INFO == 4`, plus compile checks that every touched file resolves `Log`.